Both dictation screens, the per-student grade capture and the direct capture, decide how to validate a spoken grade by switching on a bare integer cell type: 1, 2, 3, 4, 5, 6, 7 and 10. They also default to a bare 2. Nobody reading the switch can tell that 4 means whole numbers from 0 to 100 or that 7 means letter grades without tracing the comments. Please give these cell types readable names, shared by both screens, so the code explains itself. Dictation behaviour must stay exactly the same for every type.

Right now intTipoCelda starts at 2, and the dictation result handler switches on it with literal case labels. Case 1 accepts integers from 0 to 10. Cases 2 and 3 accept decimals or integers from 0 to 10 with one or two decimals. Case 4 accepts integers from 0 to 100, and cases 5 and 6 accept decimals up to 100. Case 7 matches the result against letrasList ignoring case, and case 10 accepts integers from 0 to 100. The meaning of each number lives only in inline comments, and only in the direct-capture screen ("//abs", "//0-10", "//0.0-10.0"). The other screen carries the same numbers with no labels at all. That is the whole problem: the logic is fine, but the numbers are opaque and repeated across two activities.

I plan to add a small TipoCelda class in the Models package. It holds named int constants: decimal_10_0, decimal_10_1, decimal_10_2, decimal_100_0, decimal_100_1, decimal_100_2, Letra and Numerico. They map to 1 through 7 and to 10. Both activities import it, initialise intTipoCelda to TipoCelda.decimal_10_1, and use the names as case labels.

An enum might look tidier, but the cell type is an int, and it probably arrives as an int from the server or from the grade models. An enum would mean a conversion step everywhere the value is set, plus a decision about unknown values. Plain constants keep intTipoCelda an int, keep every assignment site untouched and make the change purely cosmetic. One constraint follows from putting the names in case labels: each constant must be a compile-time constant, declared static final int and initialised with a literal. Otherwise the switch will not compile. I also have to keep every value identical to the literal it replaces. If decimal_10_1 drifted from 2, or Numerico from 10, the wrong validation would run with no error at all.

The gaps stay as they are. Nothing here adds cases for 8 or 9, and the comments note that those bases are neither saved nor re-prompted, so dictation stops. I am leaving that alone rather than inventing names for values whose meaning I don't know. This rename should change no behaviour, and any fix for those bases belongs in its own piece of work. The existing comments in both files that refer to "base 2" and similar numbers should still read correctly, because the values do not change.

Both DictadoCapturarCaliAlumosActivity and DictadoCapturaDirectaActivity need the same treatment, and they should share the one class rather than each defining private constants. Other places probably compare a cell type against these literals too, such as grade entry screens or adapters, and they still need a look. I'd rather switch them over now than leave two conventions in the codebase, but only where the numbers clearly mean the same cell types.

A test should pin the numeric value of every TipoCelda constant to the value it replaces (1, 2, 3, 4, 5, 6, 7, 10). That is the contract the server data depends on. Beyond that, I'd want at least a check that the default cell type is still 2. Where the validation can be reached, a spot check per type would help, for example that 10.5 is rejected under decimal_10_1 and 100 is accepted under Numerico. That confirms each named case still routes to the same range checks.